The Google Play Games manager still builds against the old Android support fragment classes, while the game activity is moving to AndroidX, so it no longer fits with the rest of the app. Its error dialog's base class has an unclear name. Separately, tapping "show achievements" opens a leaderboard with a placeholder ID instead of the player's achievements. Both need fixing so the manager compiles and the button shows the right screen.

Right now the manager imports FragmentActivity and a class named `f` from android.support.v4.app. ErrorDialogFragment extends `f`, and because it overrides onCreateDialog and reads getArguments, `f` is clearly meant as a DialogFragment, even though the name is unclear. Other activity code, such as PDPush, already extends androidx.fragment.app.FragmentActivity, and support and AndroidX fragment types cannot be mixed. So I switch both imports to androidx.fragment.app and base the dialog on DialogFragment by name. Whatever code shows this dialog still needs a look, because it has to hand it an AndroidX fragment manager.

ShowAchievements currently calls Games.Leaderboards.getLeaderboardIntent with the literal "YOUR_LEADERBOARD_ID". That opens the wrong screen, with an ID that is probably invalid. The call that matches the method's name is Games.Achievements.getAchievementsIntent on the same mGoogleApiClient, which needs no ID. I keep request code 0 so it stays clear of the 1001 code this manager's login handling watches, which billing is also moving off. A test should check that ShowAchievements launches the achievements intent and that the error dialog still shows under AndroidX.